Several Robolectric test classes each carry their own private copy of the same small screen and data helpers. These helpers wait for a LiveData value, type into a field, read a field's text, and click the view that shows a given label. The copies are nearly identical, so a fix or tweak in one drifts from the others. The wanted outcome is one shared set of these helpers that every test class uses, with the tests behaving the same as before. That keeps the suite easier to maintain as more screen tests are added.

ErpTest has private static read, type, text and click methods, plus a recursive find that click relies on. read observes a LiveData forever and calls Host.settle up to 50 times while the value is null. click walks the decor view for a clickable TextView whose text matches, and asserts it is not null before performing the click. StartTest has the same set. AdminTest, SettingsTest, StockTest and CatalogueTest each have a subset. Host already lets Room's LiveData reach the main looper and runs the services, so it is the natural home for these helpers.

I'll move them into Host as public statics, keep find private there, and have each test statically import only what it uses. I'm choosing Host over a base test class because the tests don't share a superclass. CatalogueTest's type is package-visible and StockTest already imports from CatalogueTest, so putting things in CatalogueTest was the other option the code suggests. That would make one test class a utility for the others, so I'm not doing it. CatalogueTest keeps its own click(Activity, int) and its own LiveData reader. Those have different signatures and behaviour, and StockTest still imports that click. I need to watch for static import clashes with Host.click(Activity, String), so StockTest only imports Host.text.

In ErpTest the row and shows helpers stay local. The LiveData and assertNotNull imports go away. The TextView, View and ViewGroup imports stay because row and shows still use them. Host now needs the Activity, View, ViewGroup, TextView, LiveData and assertNotNull imports. The behaviour of the helpers must stay identical, so the existing tests are what pin this down. They should pass unchanged, including the null-view assertion message in click.